When a new form table instance is saved, its id is taken to be the highest id in the FormTableInstance table. That is only right if ids always increase and nothing else inserts in between. Otherwise the instance's rows can be saved under the wrong instance. The id of the row that was actually inserted should be used. A failed insert should skip saving the rows, as an empty lookup already does.

Right now the add branch inserts into FormTableInstance and ignores what insert returns. It then queries MAX(KEY_ID) over the whole table and takes that as latestFormTableInstanceId. The comment already admits this depends on ids always increasing and on no other insert landing between the two statements. If either is false, the rows that follow get tied to some other instance. There is also a gap when the insert fails. insert returns -1 and still the query runs and picks up whatever max id already exists. So the rows get saved under an old instance, when they should be skipped.

insert already returns the new rowid, so I'll keep it and look up KEY_ID with "rowid=?". That reads back the exact row. It also still works if KEY_ID is not simply an alias for rowid, which I haven't confirmed. When the result is -1 I skip the query entirely, and the id stays at its incoming value, 0 or less, which already means the row saving below is skipped. The cursor now opens and closes only inside that branch. A test should insert a new instance while a row with a higher id already exists and check that the rows attach to the new instance. Another should force the insert to fail and check that no rows are written.